The click dispatcher that routes taps to the start screen, the permission and rate dialogs, message recovery, image sharing and the sticker detail back button refers to the fragment library through short, unclear names. It asks fragments for their context with a one-letter call, and it types activities and dialogs by one-letter classes. That makes the code hard to read, review and keep compiling against the public AndroidX API. It should use the standard, documented fragment, activity and dialog types and context accessors, and every click path should behave as it does today.

The dispatcher switches on a `kind` value and casts `res` to whichever fragment or dialog that branch needs. Several branches reach into the fragment library through names I cannot read at a glance. `startFragment.g()`, `recoveryFragment.g()` and `imagePreviewFragment.g()` hand a context to `FragmentExtensions.logEvent`, `NotificationListeners.getEnabledListenerPackages` and `AdsHelper.shareFile`. The results of `getActivity()` are held in variables typed `androidx.fragment.app.m`. The permission and rate dialogs are held as `androidx.fragment.app.l`. From the way they are used, `g()` is probably the fragment's context getter, `m` the fragment activity (it offers `getSupportFragmentManager()` and `onBackPressed()`), and `l` the dialog fragment (it offers `dismiss()`). Nothing in the names confirms that, and that is the problem.

I want the public AndroidX names here: `requireContext()` for the context, `FragmentActivity` for what `getActivity()` returns, and `DialogFragment` for the two dialogs. The same cleanup is happening across the app. The language selection code reads shared preferences through `requireContext()`, `BaseAdDialogFragment` and `BaseFragment` build transactions through `beginTransaction()`, `add` and `commit`, and the video adapter moves to `RecyclerView.Adapter` and `ViewHolder`. So this file should follow the same vocabulary rather than keep its own.

I prefer `requireContext()` over `getContext()`. Each branch that asks for the context goes on to use it straight away: it logs an event, reads the package name or shares a file. None of them checks for null, and `getContext()` would bring in nullability the code never handles. `requireContext()` fails loudly when the fragment is detached, which I take to match what the current call assumes. I'm keeping the types as local declarations rather than inlining the calls, so the null checks read the same. `FragmentActivity` is what AndroidX's `Fragment.getActivity()` returns, so the assignments need no cast.

The activity-null paths must stay exactly as they are. When the start fragment has no activity, `showDialog` still receives a null `FragmentManager`. The recovery branches still skip `showAd` when `activity2` or `activity3` is null. `StickerDetailFragment` still ignores the click if there is no activity to call `onBackPressed()` on. The start branch keeps its order: `canStart` gates everything, then the event is logged, then `startTime` is recorded before either the dialog or the launch. The API-level branch for notification listeners keeps its `>= 22` condition, and only the context source changes inside it.

I still need to look at a few things. `PermissionDialog` and `RateDialog` must actually extend `DialogFragment` for the declarations to compile. They probably do, since they are dismissed and shown with a child fragment manager, but I'll check the classes. I also need the two new imports for `FragmentActivity` and `DialogFragment`. I should also search for any remaining `.g()` context calls or one-letter fragment types in related listeners, so the file doesn't end up half converted.

Tests should pin behaviour, not names. A start click with `canStart` true should log the "start" action and set `startTime`. Whether the confirm dialog appears should depend on `ImageUrls.shouldShowDialog()`. The permission and rate dialogs should dismiss on their kinds. Recovery should take the ad path when the package is among the enabled listeners and the permission dialog path otherwise. Below API 22 it should go straight to the fallback callback. Image sharing should log and share the file only when the path is non-null. A detached sticker fragment should not crash on click. Beyond those, the main check is that the module compiles against the public AndroidX artifacts.